The database adapter's error handling is cluttered with StringBuilder blocks. Some build messages that are never used, such as in the create and open paths. One only feeds a log line. The handlers should read plainly, and the thrown errors and logged output should stay the same.

In Normal_Database_Adapter, the createDataBase catch builds a StringBuilder from the exception text plus "  UnableToCreateDatabase". It then throws an Error with only the fixed text "UnableToCreateDatabase", so the builder is dead work. The open catch builds "open >>" plus the SQLException and discards it before rethrowing. getTestData is the only place where the built string is used: it goes to Log.e under the "ccc" tag.

I will drop the unused builders outright. Wiring them into the thrown Error would change what callers see, and that is not the goal here. For getTestData I will use plain concatenation, "getTestData >>" + e. Concatenating the exception calls its toString, so the log text stays identical.

Nothing about control flow changes: the same Error is thrown, the SQLException is still rethrown, and the exception in getTestData is still rethrown after logging. A test only needs to confirm that those exceptions still propagate and that the log message keeps its prefix.